DayLabelFormatter picks the chart's weekday names from a table of raw integer resource IDs. Nobody can tell which string each number points to. The numbers also break as soon as resource IDs are regenerated. It should refer to the weekday strings by name, the same way the adapters now refer to their layouts and views.

Today the formatter holds seven bare integers in the days array. It uses the chart value minus one as the index, casting it to int first, and passes that entry to context.getString. The numbers only mean anything against one particular generated R class. Any rebuild that reassigns IDs can silently show the wrong label or fail at runtime. The order also relies on the comment saying day 1 comes first, and that can't be checked by reading the code. I'll swap the literals for R.string.mon through R.string.sun, in Monday-to-Sunday order, and import com.valvarel.expenser.R. This matches what is happening across the adapters, so it is better than adding named local constants.

The indexing logic stays exactly as it is. Values 1 to 7 map to the entries, and fractions are truncated. Anything below 1 gives a negative index and throws. Above 7 probably throws too.

A test should check that value 1 formats as Monday and value 7 as Sunday.